The social share entry point that opens the channel chooser is called SocialShare.c, a one-letter name that says nothing about what it does. Callers such as ShareUtil read poorly. It should carry a descriptive name, shareWithChooser, that matches its sibling shareTo, with behaviour unchanged.

SocialShare offers two ways in. shareTo sends content straight to one channel. c offers the channels in the share screen's chooser, or all of ShareChannel.values() when the list is null. It reports the pick through a ShareChannelListener and the outcome through a ShareCallback. The cryptic name is the whole problem. In ShareUtil it is called twice: once with a null channel list, and once after a single-channel list has already been routed to shareTo. A reader can't tell those calls open the chooser without jumping to the definition. I'm renaming it to shareWithChooser so it pairs with shareTo. I'm not adding a wrapper and keeping c, because two names for one entry point would only spread confusion.

The signature and body stay exactly as they are. The class Javadoc mentions c, so it needs the new name too. Both call sites in ShareUtil switch over, and I still need to search the project for any other callers of SocialShare.c. The compiler will catch any I miss. Nothing changes at runtime, so existing share tests only need to reference the new name. A null channel list should still offer every channel.